Tapping the eye icon at the right end of the password field on the main screen does not reliably toggle password visibility. The hit test misfires when the field is not at the screen's left edge or the window is offset. A tap on the icon should toggle the field every time, wherever the field is laid out.

The touch listener on Password compares event.getRawX(), which is in screen coordinates, against Password.getRight(), which is the view's right edge in its parent's coordinates. These agree only when the parent starts at the screen's left edge. Padding, margins, nesting, a dialog or multi-window offset all shift the two apart. Then taps on the drawable are missed, or taps on the text are taken as toggles. The fix is to keep everything in the view's own frame: event.getX() is relative to the view, so compare it with Password.getWidth() minus the right drawable's bounds width. Converting getRight() to screen space with getLocationOnScreen would also work, but it is more code to do the same thing.

The same flawed pattern appears in the CAS, Home, LCOReceiptsActivity and ForgetPassword search and password fields, so I am fixing those the same way. The test should lay out the field with an offset from the left edge. It should check that a tap within the drawable's width of the right edge toggles the field, and that a tap just left of that zone does not. The right drawable still needs to exist; this listener does not null-check it.